EventDetailViewModel's loadEvent and updateRsvp still read the shared user session through ThemeDefaults.userSession. The session field on ThemeDefaults now has a different name, so this file no longer compiles. Both methods need to refer to the current name again, with no change to how they behave.

Both loadEvent and updateRsvp assign ThemeDefaults.userSession to a local UserSession named session. They then read the JWT, user id and user name through static calls on UserSession, so that local looks unused. The build fails only because the field on ThemeDefaults has been renamed to session. Other files are getting similar renames at the same time: FlagDefaults.defaultValue becomes DEFAULT_FLAG, and direct writes to screenName become setScreenName. The fix is to point both lines at ThemeDefaults.session.

I could drop the unused local altogether. Reading the static field may still have an effect, such as triggering class initialisation, and I don't want to change behaviour in a rename, so I'll keep the read. The tb1.g null checks still run before the session is touched. Any other reference to ThemeDefaults.userSession in the project still needs a search. A test only needs to confirm that loadEvent and updateRsvp build their requests from whichever user is signed in when the call happens.